The banner views and their listener are built on classes with unclear names (j_2, h_2, f_2, g_2) instead of the Google Mobile Ads SDK types. The listener already extends the SDK's AdListener, so the code works against two APIs at once and is hard to read. It is also unclear how the collapsible banner's "collapsible" extra reaches the AdMob adapter. The banner code, the listener and the tests should use the SDK's public banner, size and request types directly. The plain and collapsible banners should keep their current behaviour: size, unit id, the "bottom" extra, listener kind and load order.

Right now BannerAdsViewCollapsible creates a j_2 view and sizes it with h_2.a(context, adWidth). It builds an f_2(4) and passes admobExtra to it through a(...), which returns something that needs a cast back to f_2. It wraps that in a g_2 and hands it to myBannerView.a(...). What each of these calls means is unclear from the names. The only fixed points are the comments: width in dp, size set before the view joins the container, and extras attached before the request is built. BannerAdListener already extends com.google.android.gms.ads.AdListener but stores a j_2, so the view type is the one piece that doesn't fit the SDK.

I'll map each piece to its SDK counterpart. j_2 becomes AdView, and h_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width. The f_2/g_2 pair becomes an AdRequest.Builder. In the collapsible case the bundle goes in through addNetworkExtrasBundle(AdMobAdapter.class, admobExtra), then build() and loadAd. Keying the extras to AdMobAdapter is the form the "collapsible" extra needs in order to reach the adapter. The plain BannerAdsView gets the same treatment but with no extras bundle. Its own order stays as it is: view added, then size, then load. The listener's field and constructor switch to AdView. Call order and the kind argument (1 here, 0 for the plain banner) don't change.

The existing test casts the container's child to j_2 and reads banner.getRequest().extras. It has to cast to AdView and read the bundle through getRequest().getNetworkExtrasBundle(AdMobAdapter.class). That getRequest() accessor probably comes from a test shadow, which I still need to check. The test should still cover four things. The loading view is GONE and there is one child. The ad width equals the truncated widthPixels / density. The unit id matches banner_id. After the main looper idles, the container collapses.